The warehouse models decide between the boutique and accessories endpoints by comparing data and query types against bare numbers such as 1 and 3. The same literals are scattered across inventory, purchase, and stock code, so it is unclear what each number means and easy to get one wrong. The type values should be named in one shared place, with routing behaviour unchanged.

In the inventory order model, both the list call and the show call check whether the data type equals 1. If it does, the call goes to the boutique endpoint (listBoutiqueInventoryOrders, showBoutiqueInventoryOrder). Any other value, such as 0, 2, or something unexpected, falls through to the accessories endpoint. The purchase order model and the stock model make the same choice with 1, and the purchase confirm submit path uses 3. The stock model's parseBoutiques also uses 1 to pick between "boutiqueNum"/"accessoriesNum" field keys, so the endpoint choice and the parsing have to agree on the value. I want to put named constants in a shared warehouse constants class under the bean package. I will use one name for the boutique type and another for the boutique-inventory type 3. Every site will compare against those names.

I will keep each condition an equality check with an else fallback, not turn it into a switch or enum. That way unknown values still route to accessories exactly as they do now. I will update every spot that routes on these values, including the getDateType check in the purchase list, which is oddly named but has the same meaning. A test should confirm that type 1 still reaches the boutique endpoints and that 0, 2, and other values still reach the accessories ones.